The recording dialog test wires up a fake microphone inline in its setup. It plays a real-time 440 Hz tone, because Robolectric's default source returns silence instantly and a recording never pauses. Other tests that record audio will need the same microphone. It should live in the shared test support class so every test uses one definition instead of copying it.

Today RecordingDialogTest's setUp installs an anonymous ShadowAudioRecord.AudioRecordSource. Its readInByteArray fills at most 640 bytes per call with little-endian 16-bit samples of an 8000-amplitude sine at 440 Hz over a 16000 sample rate. A running sample counter keeps the wave continuous across reads. It then sleeps 20 ms so reads arrive in real time, and returns 0 if interrupted. I want that in TestSupport as a static feedMicrophone() that any test can call. The javadoc will explain why the default source is not enough: it answers every read at once with silence, so a recording would grow without a pause.

I move the body unchanged, interrupt handling included, so the dialog test behaves exactly as before. The ShadowAudioRecord import moves with it. Each call creates a fresh source with its own sample counter, so calling it in every setUp restarts the tone. The dialog test should only swap its block for the call and keep passing. I'll also look for other tests that could use the helper.